On domains that have fabric-interconnect I/O modules, such as small-platform domains with a switch I/O card, these modules are not handled correctly. Discovery should list each one as a ucsfiiom target named from the domain, the module's relative name and its serial. Status collection for that target should report its operational state and alert. Chassis and rack PSU status should also carry the type, wattage and input-source columns again when the PSU reports a type. Monitoring these modules and PSUs matters because today the modules can be missed and the PSU output comes back short.

Today the code treats fabric-interconnect I/O modules as untyped objects. Discovery walks the equipmentSwitchIOCard children and casts each one's MO to GenericMo. It reads id, switchId, chassisId, vendor, model, serial, revision and side through getAttribute. The status path for UCSFIIOM casts to GenericMo to read operState. getComponentUniqueName has a GenericMo branch that checks the class id, cuts the text after the last '/' out of the dn and appends the serial. For PSUs, both status builders call getXtraProperties and add the PsuType, PsuWattage and PsuInputSrc columns only when that map is not empty.

The symptoms suggest the SDK now probably returns a typed EquipmentSwitchIOCard for these children and exposes the PSU type, wattage and input source as real getters. If so, the GenericMo casts would fail at runtime, and an instanceof GenericMo test would no longer match, so the component name would be empty. The extra-properties map would also probably be empty, which would silently drop the three PSU columns. I still need to confirm exactly how the SDK builds these objects, but all of the above points to the same mismatch.

I will switch to the typed class everywhere instead of keeping GenericMo with a fallback. Typed getters catch misspelled attribute names at compile time, and a mixed path would leave two ways to name the same module. The naming branch becomes a plain instanceof EquipmentSwitchIOCard check using getRn() and getSerial(). That removes the class-id test and the dn slicing. The rn should equal the last dn segment, so names stay the same, for example "sw-slot-1". The operState read becomes getOperState(). The alert threshold against ChassisMetricMap.operState and the rest of the response stay as they are. The handle lookup for the product name through equipmentManufacturingDef keeps using the model, now read with getModel().

For PSUs, the new condition for adding the extra columns is that getPsuType() is not null. The type is printed directly, the wattage is concatenated as returned, and a null input source still becomes an empty field, so there are always three columns when any are added. One edge case changes. Before, a PSU with only a wattage or only an input source still got the columns; now a PSU without a type gets none. I think that is acceptable, because the type is what marks a chassis or rack PSU that carries these values. FEX and FI PSUs still never get the columns. I should check what getPsuWattage returns when it is unset, since that value is concatenated without a null guard.

The same pattern also lives elsewhere, and it has to change together. PerformanceStats casts to GenericMo for the ucsfiiom status and reads the PSU extra-properties map in two places. Utility has its own GenericMo branch for unique names, which must give exactly the same name as getComponentUniqueName, or discovered targets will not match later status calls. After this, GenericMo imports are no longer needed in any of these files.

Tests should pin down the full chassis psustatus line, including "AC|2500|210AC_50_380DC" followed by a newline, so the three columns are checked and not only the prefix. A separate case should load a small-platform domain with a switch I/O card. It should check that discovery emits a ucsfiiom target named from the domain, the rn and the serial, such as "mini-sw-slot-1-FCH1000M11". It should also check that status for that name returns "em_result=Operable|1". Together these check naming, the name lookup and the operState path from start to end.